When a push message's deep link cannot be opened, the app should still fall back to opening its main screen. Today the error logging in that path can itself crash when the message is null, and it reports an unrelated error.

In the push launcher, a deep link is opened by setting the URI on an intent and starting it. If that throws, the handler for `schemeException` logs and then starts the package's launch intent with `CLEAR_TOP` and `SINGLE_TOP`. The log line, though, reads `e.getMessage().toString()`. `e` is probably an outer exception still in scope, not the one just caught, so the message describes the wrong failure. Worse, `getMessage()` can return null, and calling `toString()` on it throws before the fallback runs. The user then lands nowhere.

I will log `schemeException.getMessage()` and drop the `toString()`. String concatenation already prints a null as "null", so there is no need for a guard. Related logging in the GCM push service gets the same cleanup. A test should make the deep link start fail with a message-less exception and check that the launch intent is still started.